Integration tests reach the database through JdbcTemplate helpers that each test fixture defines for itself: the config tests use ConfigFixture.jdbc() and the integration tests use IntegrationFixture.jdbc(). Setup and cleanup SQL therefore depends on which fixture a test imports. The wanted outcome is that every test reaches the database through the test server it already uses to get beans. That leaves one consistent way to touch the database in tests.

TableColumnTest already gets its service through TestServer.bean and logs in through ConfigFixture.login. For its raw SQL it calls ConfigFixture.jdbc(). It uses this once in setUp to clear the els_table_* and account/subaccount column tables for the test tableCode, and again mid-test to delete the "name" column and rename "code" before calling syncTable. BaseInfoTest, DictionaryTest, ConvertConfigTest and FormulaDialogTest do the same with ConfigFixture.jdbc(). IntefaceServiceTest, FileCenterTest and IsvAndWechatConfigTest do it with IntegrationFixture.jdbc(). The JdbcTemplate probably belongs with the server that owns the Spring context. So I'm routing every call through TestServer.jdbc() and not keeping per-fixture wrappers.

The swap is mechanical. The SQL, the parameters and the assertions stay the same. Fixture helpers like login and the ELS constant stay on ConfigFixture and IntegrationFixture. I still need to check that TestServer.jdbc() points at the same datasource the fixtures used, so the DELETE and UPDATE statements hit the rows the services read. Any now-unused fixture jdbc() methods, and stray imports such as assertNull, ArrayList and fail, should be removed. The existing tests, such as the syncTable assertion, serve as the check.